HomeActivityTest signs in by setting the EwpSession with random IDs. The app's database is never loaded, and no matching user or employee row exists, so screens that read the signed-in user run against empty data. The home screen should be tested against a realistic signed-in state, the same one the other screen tests use.

Right now the @Before in HomeActivityTest resets the fragment variables and then calls EwpSession.getSharedInstance().setSession with two fresh UUIDs, "Ann Lee" and a token. Nothing puts the app's database in place, and no PFTenantUser or EDEmployee row matches those IDs. Any fragment that looks up the current user probably finds nothing. Other test classes have been signing in through OthersTestDb.signIn(), and several tests copy the same statement-splitting loader for the schema scripts.

I'm pulling that into one shared helper in the platform db package. It loads ewAppsData.sql into DatabaseOps' default database, inserts the tenant user and employee, and sets the session with the same IDs. HomeActivityTest then just calls it, and its UUID and EwpSession imports go away. The other tests need to switch to the helper as well. The home tests should still pass, now against a populated database, with the fragment-variable reset still running first.